Many insets setups across the fragments record a view's initial margin and never use it. In the claim creation screen both the root view and the status layout do this. These dead values raise unused-variable warnings and mislead readers, who may assume margins take part in inset handling. Drop them without changing any inset behaviour.

In ClaimCreationFragment the root view records both `paddingForToolBar` and `marginForToolBar`, and the status layout records `paddingForStatusLayout` and `marginForStatusLayout`. The comments and the listeners build padding from the recorded initial padding plus the parent router's flow insets, falling back to the dispatched ones. Neither margin value is read anywhere. Other fragments follow the same pattern. Where a padding record is also unused, as in CartContainerFragment, StaticPageFragment or RegionFragment, I drop that too.

I delete the margin records and keep the padding ones the listeners depend on. I don't start using the margins, because nothing in these listeners asks for margin handling. I still need to check that `recordInitialMargin` has no side effect, such as stashing a tag on the view, that something else reads. PickPointMapFragment calls it without keeping the result, so it is probably a plain getter. A test should show that padding after repeated inset dispatches still equals the initial padding plus the inset.